Inside the `asked.asReversed().forEach` loop, the comment and the if/else that decides whether a started activity is launched or shown as leaving the app sit at the indentation of the enclosing block rather than the lambda body. This misrepresents nesting and makes the loop harder to read and review.

The loop gathers the activities that were asked to start, from the app and from each activity on the stack, into `asked`. It walks them in reverse. If an Intent's component belongs to `app.packageName`, it calls `launch(next)`. Otherwise it sets `picker` and prints a "leaves the app" line, unwrapping `EXTRA_INTENT` if there is one. The body of that `forEach` lambda, including its comment, is indented at the same depth as the `forEach` call itself, and the closing brace sits at that same depth too. That reads as if the if/else were outside the lambda.

I only re-indent those three lines by one level so they nest under the lambda. Logic, the comment text and the printed message stay exactly as they are. Nothing else depends on whitespace, so no other change is needed. Existing tests should behave identically.